The custom menu views read their XML attributes by bare numeric positions into attribute arrays kept in a separate class, StyleableAttrs. ItemMenuBooleanView is one of them. If that array is reordered or extended, a view silently reads the wrong attribute. A title could come back as the description, or the wrong line could be hidden, and nothing would complain. Each view's attributes should be looked up by name from the project's own declared styleables, so that reordering cannot change behaviour and the code explains itself.

Right now ItemMenuBooleanView calls obtainStyledAttributes with StyleableAttrs.ITEM_MENU_BOOLEAN_VIEW. It then reads title at index 6, description at 1, the bottom-line flag at 3, the top-line choice at 4 and the pro badge at 5. The only thing tying those numbers to meanings is a comment. The same pattern shows up in ItemCamType, ItemMenuDescriptionView, ItemMenuGroupTitle and ItemPermissionView. The indices depend entirely on the element order inside StyleableAttrs, so any edit there quietly breaks every reader.

I could keep StyleableAttrs and add named index constants next to each array. That still leaves a hand-maintained array that can drift from the attrs the layouts actually use. The simpler fix is to point obtainStyledAttributes at R.styleable.ItemMenuBooleanView and read through the generated index constants: ItemMenuBooleanView_itemTitle, _itemDescription, _itemLineBottom, _itemLineTopMiddle and _itemProBadge. The build then keeps array and indices consistent. This needs a declare-styleable for each view, carrying those attribute names. The app.ads.StyleableAttrs import goes away in every view, and I still need to check whether anything else uses that class before I drop it.

The behaviour itself must not change. Null title and description keep the layout text. The bottom line is hidden unless itemLineBottom is true. Exactly one top line is hidden, lineTopMiddle when itemLineTopMiddle is true and lineTop otherwise. The pro badge attribute is still read, but the badge stays GONE. A test should inflate the view from XML with each attribute set and check the text values and which of the three lines are visible. It should also cover the case with no attributes.